The order-dealing callback in MyNewOrderActivity uses awkward, inconsistent local names: a parsed order status called `astatus`, and three separate intents called `intent`, `intenta` and `intentb` for what are really the same role in different branches. The same odd status name recurs in the order adapter. I'd like these read as plain, consistent names so the status-to-action mapping is easy to follow and to keep in step with the adapter. Behaviour must stay exactly the same.

In onDealOrder I parse moi.getOrdSta() into an int and branch on it. Status 0 opens the pay-order screen with money, order id and the TG flag. Status 3 calls submitOrder to confirm receipt. Status 4 or 7 opens the comment list when getAbleComm() equals "1", and otherwise opens the order detail. The logic is fine, but the status is called `astatus`, and the intents are `intent`, `intenta` and `intentb`. Those letter suffixes suggest the intents differ in some way, but each one just lives in its own branch block. Since every branch is a separate scope, one plain name, `intent`, works in all of them without a clash, and `status` says what the value is. I'm choosing a rename over pulling the intent out of the branches, because that would change the structure for no gain. MyNewOrderAdapter uses the same `astatus` name in its status switch, so I rename it there too to keep the two matching. Other small naming fixes in the same spirit, such as delAddress's parameter becoming `pos`, go in alongside.

Nothing about parsing changes. Integer.parseInt on getOrdSta(), getOrdId() and getTgStat() stays exactly where it is. A quick manual check of each branch, or an existing test on the click handling, should show the same screens opening with the same extras.